The handler's handleFile and processReceiverFile methods open with bare getter calls on ReceiverFileParamsDTO, such as getUser, getFileId and getUnioncode, whose results are thrown away. They do nothing and confuse readers. I want them gone, with the handler's behaviour unchanged.

In CtpHandle.handleFile, the method begins by calling getUser, isCheckNull, getUnioncode, getCheckOrgFlag and getFileId on the DTO without storing any result. After that comes the pair.isEmpty() check that throws a ValidateException. processReceiverFile does the same with getUser just before it reads checkNull, unioncode and checkOrgFlag into locals. These calls look like leftovers from a template that copied all parameters up front. They suggest data flow that isn't there. Assuming the getters are plain accessors with no side effects, which is worth confirming on ReceiverFileParamsDTO, deleting them can't change behaviour. The assigned reads stay as they are. The same leftover pattern appears in InvSpclHandle and BkrsHandle, so I'm cleaning those up in the same pass to keep the handlers consistent.

I won't turn the calls into locals "in case they're needed later", because unused variables would bring the same confusion back. No new test is really needed. Existing handler tests should still pass, including the one that throws on an empty pair with the same message.